The merge-breakdown-sheets action still calls the old logging, dialog-centering, menu-refresh and element-update helpers, which the rest of the scheduler is moving away from as its utility classes are reorganised. After a merge, the elements used by the merged sheets should have their reference counts refreshed, the same way duplicating a sheet does. Merging should otherwise behave exactly as it does today.

Today, after a merge, the action walks the merged sheet's item keys, looks up each element in the document's `ElementStore` and calls `markChanged()` on it. It then sets the document modified. Failures go to `ErrorLogger.trace`. The enable check counts the sorted strips and, when there are one or fewer, warns "There are no breakdown sheets to merge!" through `ErrorLog.warn` and returns false. The dialog path returns early if `registerFocusListeners()` gives 64, centres the dialog with `FileUtils.centerComponent`, returns on any non-zero result, merges, and refreshes menu item 53 through `CursorControl`. The duplicate-sheet action uses the same element loop, and it is moving to `recountReferences()`. Merging changes how many sheets refer to each element, so recounting is probably the right call here too, not just flagging the element. I am doing this as a straight call-site update to the reorganised helpers (`TraceLog`, `LogHelper`, `PageTimeUtil`, `ItemStateUpdater`), not writing local wrappers, so this action matches its sibling actions.

Every condition and constant stays as it is: the size ≤ 1 guard, the 64 and non-zero dialog results, item 53 and the message text. I still need to check that `recountReferences()` exists on the element type and has no side effects that `markChanged()` lacked. Tests should cover three things. A schedule with one sheet gets the warning and no merge. Merging two sheets leaves correct reference counts on the shared elements. The document ends up marked modified.